The splash activity has leftover dead code. An unused `defaultCode` constant is declared, and before the home-data request is sent, the JSON payload is serialized and encrypted once for nothing, with the result thrown away. This wasted work should go, and the request should stay unchanged.

When the splash screen builds the home-data request, it puts `RANDOM` into `jData`. It then calls `jData.toString()` and ignores the result, and calls `BUD_AESCipher.encode(cipher.encrypt(jData.toString()))` and ignores that result too. Only after that does it make the same encode/encrypt call inline as the third argument to `getHomeData`. The first encryption is pure waste: a full cipher pass on the startup path whose output goes nowhere. The `defaultCode` constant at the top of the class also looks unused. I still need to search the project for references to `BUD_SplashActivity.defaultCode` before I delete it, because it is public.

I'm removing the two dangling statements, not moving the encrypted value into a local variable. The inline call already produces exactly what is sent, so nothing has to be kept. One thing to check is whether `cipher.encrypt` has side effects, such as advancing an IV or some state, that the second call depends on. If it does, dropping the first call would change the ciphertext. A test should capture the arguments passed to `getHomeData` and confirm that the token, the random number and the encrypted payload are the same as before.